Several places in the app (analytics logging, API URL building and the web page fragments) call helpers on an internal class inside a Google Play services cast package with unclear names. Stop relying on that library internal and use our own utility code, keeping behaviour the same.

Right now AnalyticsLogger writes the result of r0_2.C(this.context) into the carrierName element. ApiUrls appends the same call after a slash. WebPageFragment and LoggingWebPageFragment turn non-web links into an Intent with r0_2.f, which returns null when the link can't be understood. These methods live in com.google.android.gms.internal.cast, a package that isn't ours and whose names say nothing about intent. Any library update can rename or drop them. I'll put both behaviours into a small helper class in app.util, with readable names: versionName(Context) and parseIntent(String). Then I'll switch every caller to it rather than wrapping the existing class, so the dependency goes away entirely.

The helpers must keep the current contracts. parseIntent must still return null for input it can't parse, since both fragments check for that. The ApiUrls comment expects the path to end in "unknown" on failure, so versionName's fallback needs checking against that. The XML element stays named carrierName and only its source moves. Other callers of r0_2 probably exist and still need a look. Tests should pin down the version string from a real context, the fallback value, and a null result from parseIntent on garbage.